The user-data accessors are being reshaped across the app, and this repository still reads the user's phone number and identifier through the old getter-style calls on `UserDataSource`. It needs to use the new property-style access so the build compiles. Contact refresh and invite sharing must keep behaving as before.

Right now `getRefreshContacts` calls `userDataSource.getUserPhoneNumber()`. The invite path calls `userDataSource.getUserIdentifier()` to fill the "user_identifier" entry in `referrerParams`. `UserDataSource` is moving these to properties, in the same way that `SharedPrefModule.getUserInfo()` is becoming `userInfo` elsewhere. So the calls here have to become plain property reads. I could keep forwarding functions on `UserDataSource` so nothing here changes. I'd rather not have two ways to read the same value, so I'll update the call sites instead.

The risk is timing. Each of these methods reads the value fresh today. I need to check that the new properties have getters that read the stored value on access, not a `val` captured once at construction. Otherwise a user switch would leave stale data. Any other callers of the old `UserDataSource` getters also need a look. A repository test with a fake `UserDataSource` should pin down two things: `referrerParams` carries the current identifier, and contact refresh uses the current phone number.